The view lookups in ScoreViewHolder's constructor, and in several other screens, still cast the result of findViewById even though it is already generic. That adds noise and lint warnings. The lookups should rely on type inference, with behaviour unchanged.

In the ScoreViewHolder constructor, each of the four TextView fields (nameView, cityView, markView, timestampView) is assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the field it is assigned to, and the casts do nothing. I drop them and leave the ids and the field assignments alone. The rest of the constructor, including the MyApp cast on the application context, stays as it is. That cast is of a different kind, because getApplicationContext returns a plain Context, so it has to stay.

The same cleanup applies to the other view holders and activities that cast this way, such as NotificationViewHolder, ManageQuestionsActivity and LoginActivity. If a field's declared type does not match the real view, the failure still happens at runtime exactly as it would with the cast, so nothing changes in behaviour. No new test is needed. A build plus the existing UI checks that the score list still binds its four fields is enough.